The implicit-SSO "My Account" screen cannot be inflated through data binding. When the layout fragment_implicit_sso_my_account is inflated, the mapper falls through and returns no binding, so the account profile screen is unusable. Now that the screen's view model and its factory are in place, this layout should resolve to its binding like every other fragment layout.

In DataBinderMapperImpl the import of AccountProfileBinding is commented out, and so is the whole switch branch for LAYOUT_FRAGMENTIMPLICITSSOMYACCOUNT (37). The notes say the binding was "not built yet." Inflating fragment_implicit_sso_my_account therefore matches no case, and the mapper probably returns null instead of a binding. The account fragment needs that binding. The layout and binding class are probably now generated, and the related files add MyAccountViewModelFactory for the screen, so the fix is to restore the import and the case. I'm not writing a new branch by hand. I'm bringing back the branch in the same pattern as its neighbours: check the tag "layout/fragment_implicit_sso_my_account_0", return new AccountProfileBinding(dataBindingComponent, view), and otherwise throw IllegalArgumentException with the existing message.

I still need to check that AccountProfileBinding really exists, with a two-argument constructor that fits this call. I also need to check that the LAYOUT_FRAGMENTIMPLICITSSOMYACCOUNT constant and the layout-id table entry are present, so the int lookup reaches case 37 at all. A test should inflate the layout and assert it gets an AccountProfileBinding. It should also assert that a mismatched tag throws the stated exception and does not fall through into the license case.